The back arrow and the menu button in a section's navbar are drawn in the title's text colour. They should use the section's own navbar button/icon colour from the settings, and be built the same way everywhere, so that configured navbar styling actually shows.

Right now NavbarUtils builds the back button with navbar.createTextButton("\u2190"). That is a plain TextView that copies mTitle's current text colour. SimpleNavbarFragment builds the "\u2630" menu button the same way. Neither one reads the button/icon colour that a section can configure, so that setting is ignored. I'd rather not add a colour parameter to createTextButton on CommonNavbar. Instead I'll move button creation into a dedicated CommonNavbarButton view with createBackButton and createMenuButton factories. These take the activity and sectionId and read the colour through NavbarSettings. This also lets me remove createTextButton from CommonNavbar. The Settings import in NavbarUtils probably goes unused after this, so I'll drop it.

The factories still need the minimum width. They call NavbarUtils.getNavbarHeight(sectionId) to keep each button as wide as the navbar is high, so I need to confirm that method exists and returns pixels. The text size needs the same check: it should stay 22 for both symbols. A test should confirm three things: the back and menu buttons take the section's button colour rather than the title colour, tapping back still finishes the activity, and the menu button only appears under HomeRootActivity.